The splash screen is hard to read because of the names it imports. The trip settings singleton is reached through an alias, `ek0`, and the status-bar helper, the logger and the privacy dialog's listener go by `ec6`, `i75` and `p42`. Even a comment says "ek0.drivingGuide". Someone who opens the file cannot tell what the privacy, token and guide checks depend on without looking up each import. I want the screen to use meaningful names for these collaborators, with the same launch behaviour: the same checks, the same order and the same log output.

Right now the splash activity starts with the immersion bar, built lazily through `ec6.with(this)`. It then branches on the trip settings, which it reaches through an import alias `TripContext.INSTANCE as ek0`. If `ek0.agreePrivacy` is false, it shows the privacy dialog. The dialog's callback object implements `p42`. `onCancel` finishes the activity. `onConfirm` calls `initSdk`, which sets `ek0.protection` and initializes the app SDK, then stores consent and calls `navigateNext`. If consent is already stored, a non-empty `ek0.getToken()` leads to `showSplashOrSkip` and an empty one leads to `navigateNext`, where `ek0.drivingGuide` decides whether login opens directly. All the logging goes through `i75.d`.

The names carry no meaning, and that is the whole problem. `ek0` hides the fact that it is the `TripContext` singleton. A reader has to scroll to the imports to learn that the privacy flag, the token and the guide flag all live in one shared object. `i75` is a debug logger and `p42` is a confirm/cancel listener, but nothing in the names says so. I'm leaving `oc3` alone for now. Its name is also unclear, but it guards the free-trial skip, and I'd rather not rename it in the same pass without looking at what else depends on it.

For the settings object, I could simply swap `ek0` for a friendlier alias such as `tripContext`. I'd rather drop the alias and import `TripContext` itself, then write `TripContext.INSTANCE.agreePrivacy` and so on. That keeps the singleton access visible at each call site, which matters here because the screen both reads and writes shared state (`agreePrivacy`, `protection`). It also means every file that touches this object reads the same way instead of each picking its own alias. The other helpers get descriptive class names: `ImmersionBarHelper`, `DrivingLog` and `ConfirmDialogListener`. The comment in `navigateNext` that mentions `ek0.drivingGuide` has to be updated along with the code, or it will point at a name that no longer exists.

Nothing about behaviour should move. The token check keeps calling `getToken()` exactly as it does now. The log tags (`TAG` and `"did_coach"`) and their message text stay the same, so anyone filtering logs for the cold-start splash decision or the deep link sees identical output. `initSdk` still sets `protection` before calling `App.instance().initSdk()`, and the consent flag is still written only on confirm, after `initSdk`. I need to be careful that the rename touches only identifiers and never reorders those statements.

This can't stay local. The helper classes in the util package have to actually carry the new names, and every other file importing the old ones has to follow. `AdSplashActivity` also needs its explicit `ec6.a` type updated to the builder's new nested name. The same goes for the view-model, journey-file and HMS recognition code that reads `TripContext.INSTANCE` or logs through the old logger. I'll need to search the project for remaining references to the old names, including in comments.

As for verification, compilation is the main guard for a rename like this. Beyond that, a test around the launch routing would pin down that the change is cosmetic. Without consent, the dialog shows. Confirming stores consent and sets `protection`. With consent and a token, the splash ad path runs. With consent and no token, navigation happens. And `drivingGuide` being set sends the user to `LoginActivity`. The log messages should also be checked so they still match exactly.